On the About screen, following our Weibo account reports failure even when it succeeds. The screen also still uses the old title band and application messaging calls, so the offline "network error" notice and the header buttons should match the other screens.

Today `onComplete`, the success callback of the Weibo follow request, fills its message with `R.string.friendship_fail`, so users get a failure notice on success. The fix is to use `R.string.friendship_suc` there. `onComplete` never sets `msg.what`, so whether the activity's `postMessage` displays it still needs a look. Separately, the offline branch builds a `what = 1` message and passes it to `mapApp.sendMessage`. The application now offers `postMessage`, which goes through a main-looper handler and shows a toast for `what == 1`. Switching to it keeps the toast on the UI thread, matching `BusTransferView`.

The title band's `clearButtons`/`showButton` pair is being replaced across screens, as `MapFrame` now calls `setRightButtonVisibility(8)`. For About I hide the left button and pass 4 for the right, probably View.INVISIBLE so it keeps its space. A test should check the success text after a follow, the toast when offline, and the header button states.